Some calls in the IDE V8 environment go through the wrong JsonRPC2 entry points. Initial properties are sent as plugin constants. Teardown only resets the entrance check, so a pending chain may keep running. The IDE should get the init constants, and teardown should stop the check chain.

Today the block that builds the window.gzlConstant.initialProperties script passes it to JsonRPC2.injectPluginConstants. That script carries initial properties, not plugin constants, so I send it through JsonRPC2.injectInitConstants instead, keeping the same callback. Another file in this change moves postEventToIde off the opaque JsonRPC2.B onto sendPostEvent. The JsonRPC2 API is probably being split into clearly named, purpose-specific entry points. I still need to check every remaining caller of injectPluginConstants and B across the project.

In teardown, the current BaseEntranceCheck from GZLEntranceCheckInstant is only reset. If a check chain is in flight, reset may leave it running into a released environment. cancelChain stops it. The null guard stays as it is, and IDEDtoolsPopView still releases afterwards. A test should confirm two things: the init script reaches the IDE as init constants, and releasing mid-check cancels the chain so no later step runs.